The sawmill and crafting procedure classes are full of redundant `(int)` casts on values that are already ints: slot indices, stack sizes, `ItemStack` counts and removal amounts. Long condition chains like the cinnamon-plank-to-slab sawmill check are already hard to read, and the casts make them harder to follow and review. Please strip these no-op casts across the affected procedures without changing any behaviour. The same recipe inputs must be accepted, the same slots must be consumed, and the same slab count must be produced. The code should just be easier to read and maintain.

The slab procedure is one long boolean expression. It checks two input layouts. In the first, slots 2 and 3 are empty and slots 0 and 1 each hold cinnamon planks, with item and metadata both compared. In the second, slots 0 and 1 are empty and slots 2 and 3 hold the planks. The output slot 4 must be either empty, or below 61 and holding cinnamon plank slabs. When that passes, slots 0 through 3 are each reduced by one, and slot 4 is overwritten with a new slab stack whose size is the current slot-4 amount plus 4. Every slot number passed to `getAmount`, `getItemStack`, `func_70298_a` and `func_70299_a` is written as `(int) n`. Every count given to `func_190920_e` and to the `ItemStack` constructors in the checks is written as `(int) 1` or `(int) (1)`.

Those casts are noise. The argument is already an int literal, so the cast changes nothing at compile time or at runtime. It just buries the few meaningful numbers (slot indices, the 61 bound, the +4) in repetition. Removing them is a readability fix, and the same pattern appears in sibling procedures, such as the large and smooth cinnamon sawmill recipes and the crafting template. I plan to clean those too so the set stays consistent.

The one cast that is not on a bare literal wraps the final stack size: `(int) ((getAmount(...) + 4))`. `getAmount` is declared to return `int`, and adding an int literal keeps it an `int`, so that cast is also a no-op. I can drop it and keep the inner parentheses without any change in meaning.

I am deliberately not restructuring the expression. The repeated anonymous `new Object()` helpers could be folded into shared methods, and the two layouts could be split into named checks. That would be a real refactor with real risk, though, and it mixes a behavioural review into what should be a trivial edit. Keeping the shape identical means the before and after can be compared mechanically.

Overload resolution is the thing to double-check. `new ItemStack(block, 1)` still picks the same `(Block, int)` constructor, because the argument type is `int` either way. The three-argument form in the crafting template (`1, 2`) likewise resolves to the same overload, since both arguments were already `int`. In the large sawmill and crafting template files the `BlockPos` calls also lose casts on `x`, `y` and `z`. Those are not literals, so before removing them I need to confirm in each file that the coordinates are already ints there. If they are doubles, dropping the cast would quietly select a different `BlockPos` constructor, and that one must stay. In this slab file the coordinates are already passed uncast, so nothing changes there.

Nothing else should need to change: no signatures, no registrations, no data. The check is that everything compiles and the recipe behaves the same. Planks in slots 0 and 1 with 2 and 3 empty should produce four slabs. Planks in slots 2 and 3 with 0 and 1 empty should also produce four slabs. An output slot already at 61 or more should block the recipe. Any existing slabs in slot 4 should have four added to their count. A mismatched item, or a mismatched metadata value in an input slot, should still prevent the recipe from running.